The proxy edit dialog does not build. Its screen-view effect is started without any block to run. Its call into the dialog content uses parameter names and an order that the content no longer accepts. Because of this, opening the dialog to edit a proxy is broken, and the analytics event for the dialog is never sent. The dialog should compile again and log its screen view as the proxy edit dialog when it opens. Cancel and save must still reach the caller as before.

Right now the collector remembered for the coroutine scope and analytics is a TestProxyEffect. It is handed to LaunchedEffect as a second key, with no effect block at all, so nothing runs when the context changes and the call does not build. The ScreenViewLogger I plan to use takes a kind first. Kind 0 logs AllIPAddressesDialog and any other value logs ProxyEditDialog, so I pass 1. It then launches the state update on the IO dispatcher and logs the event without waiting for that update. I create it once per scope and analytics instance and call invoke from a LaunchedEffect keyed on context, so it fires again only when the context changes. It wants a MutableState<List<Any>>, so loadedItems needs an unchecked cast. That cast is harmless only while nothing writes a non-String item through it.

The call to ProxyEditDialogContent uses names such as initialProxy, items and state that probably no longer match its parameters. I am switching to positional arguments in the order proxy, items, form state, bridge flag, context, cancel, scope, snackbar, message, save. That order has to be checked against the real signature, because a wrong position might still compile if two neighbouring parameters share a type.

The save path needs the most care. The current wrapper calls onSave with createProxyConfig only when the short name and host name are non-empty and the port parses as an Int. Now I pass onSave straight through. I still need to confirm that the content keeps those same checks, or restore them. A test should cover this: a port like "80a" or an empty host must not reach onSave, "8080" with both names set must reach it, and the screen-view event must fire once with the ProxyEditDialog name.